When a favorites refresh fails partway, the previous video file-name list survives even though its preview files are deleted, so the loop keeps pointing at files that no longer exist. A picture favorite whose id has no dot also crashes the name builder. A failed refresh should leave nothing to rotate, and dotless ids should still work.

Right now the refresh in WallpaperCache clears the preview directory first. The saved video name list is only rewritten after coroutineScope returns, once every download has ended. If downloads break, that rewrite probably never happens with good data. The old list, such as an "old.jpg" entry, then stays in FavoritesStore and names files that are gone. I want to save an empty video list right after clearing the directory, so the list and the directory are emptied together. A later successful pass writes the real names as before. Then nextLoopFile should return null after a broken download. A test should pin that down by seeding an old list and forcing downloads to fail.

buildFileName separately indexes parts[1] for pictures. For an id without a dot that index is out of bounds. I'll use getOrNull and add no extension when there is no second part. Videos still always get ".mp4".